The employee status code in the profile presenter is hard to follow because the model types carry generic names that say nothing about employee statuses. A status's duration is read through getPosition, the next status through getParent, the status id through getOwnerId, and track prohibition through isActive. Readers keep misreading what a value is and which way a flag points. The status model types and their accessors should have names that match the domain, and the code that uses them should read correctly, while the app behaves exactly as it does now.

Right now ProfilePresenter keeps the last status as a DatedNote, takes NestedItem for the status picked from the list, and sends an OrderedRef to statusSaver. The names hide what they hold. In setNextStatus the duration in minutes is read with lastStatus.getPosition(). The saved reference is built from getOwnerId(), which is really the current status id. switchToNextStatus compares each list item's key against getParentId(), which is the id of the next status. selectStatus reads the next status with item.getParent() and the duration with item.getRank(). The Javadoc then has to translate ("parent key", "owner and parent") to make sense of it.

The underlying problem is that these three model types are generic shapes used for employee status data, not domain types. The more sensible fix is to rename them to EmployeeStatus, EmployeeStatusType and StatusChange. Their accessors become getStatusId, getNextStatusId, getDuration, getNextStatus, getName, getNextStatusName and isTrackProhibited. I could instead add explanatory comments or wrap the generic types in small adapters. Comments drift, though, and adapters double the surface without removing the confusion at the source. The StatusLogger line isActive() ? "off" : "on" is a good example: it only reads correctly once the flag is called isTrackProhibited.

This has to be a pure rename, so I keep every behaviour the comments describe. A null duration still passes through untouched, and only a known duration gets converted to minutes remaining. A null item in setNextStatus still sends a null id. The next status key in selectStatus is still cast to Long, so a key of another type still throws ClassCastException. The filter in switchToNextStatus still throws NullPointerException for an item with a null key, which ends in the error callback. A null list still completes with no match. The five-second timeout and the observeOn main thread stay as they are. The constructor argument order for StatusChange keeps the same meaning everywhere: status id first, then next status id, then duration. I need to verify that at each call site so nothing is swapped during the rename.

Many other places reference these types and have to change together. FsmServiceApi builds them from JSON and links each status type to its next one, where setParent becomes setNextStatus. StatusLogger formats both the change and the status, and its %d conversions still need integral values from the renamed getters. DeviceSession declares setEmployeeStatus, observeEmployeeStatus and getEmployeeStatuses with these types. ProfileActivity implements onStatusSelected and showStatus. The ProfileView interface, the status loader and saver, the list loader and the model classes themselves probably need the same treatment, and I still need to check them.

I update the Javadoc on selectStatus and setStatusDuration so it talks about the next status and the duration instead of parents and owners. The field comment on lastStatus claims every method that sets a status checks it first, which selectStatus does not; the other comments about ordering and null handling stay accurate as written.

Tests should pin down the mapping, since the whole change is semantic. setStatusDuration should send a StatusChange carrying the current status id, its next status id and the given minutes. selectStatus should send the item key, the next status key and the item duration. setNextStatus with a null item should send a null next id. switchToNextStatus should select the list entry whose key equals getNextStatusId and show the error when there is no status or no next id. The logger's output should say track "off" exactly when isTrackProhibited is true.